The forgot-password screen checks phone numbers with a different rule from the rest of the app. Registration and add-patient are moving to one shared mobile-number check. If the forgot-password flow keeps its own check, a number accepted in one place can be rejected in another, which confuses users trying to recover their account. The forgot-password fragment should use the same check as the other screens, with the same error toast. It should also log through the same logger the surrounding activities are moving to.

Right now NXFragmentForget calls PasswordValidator.isPhoneValid on the entered number when btnRetry is clicked. The registration and add-patient fragments call PasswordValidator.isValidPhone. So phone checking is spread across a password-oriented utility with two differently named methods. The shared check is an instance of PhoneValidator built with getActivity() and called through isMobile3. To stay consistent, I'm switching this fragment to that call rather than keeping the static PasswordValidator method. The text watcher still enables btnRetry only when the input is exactly 11 characters and leaves format checking to the click. I'm updating its comment so it names PhoneValidator.

The fragment also uses Logger from com.telralor.common.log, while NXForgetActivity and other activities are moving to Logger2 from com.telralor.util. I'm swapping the import and the static field to Logger2.getInstance(). The logger.debug calls keep the same tag and message. I'm assuming Logger2 exposes a matching debug(String, String); I should confirm that when I build.

Behaviour on failure stays the same. The check runs before any state changes, so an invalid number logs, shows R.string.telephone_error_hint, returns, leaves the button enabled and starts no countdown. One edge case: getActivity() could be null if the click arrives after the fragment detaches. That probably can't happen for a button click, but it's worth a thought since PhoneValidator takes a context. A test should assert that numbers isMobile3 rejects produce the toast and no countdown, and that accepted 11-digit numbers go on to request the auth code. It should also show the same numbers pass or fail here as on registration.